Running the app start harness no longer lands on home. MainActivity now shows the intro whenever the notification listener is not enabled, and under Robolectric it never is, so the printed screen is the intro. That screen is Compose, and its texts do not show up in the printout at all. Dialogs opened by a tap, such as a picker, are not printed either. I want the harness to open on home by default, with a property option (-Dlistener=off) to see the intro over home with its texts. Any dialog that is showing should print with the screen.

StartApp builds MainActivity with Robolectric, idles the looper and prints the texts of the decor view before rendering it to a 1080×1920 bitmap. printTexts walks the view tree and prints only TextView contents. Nothing in the harness touches the notification listener setting. Nothing looks at windows other than the activity's own.

Now that MainActivity routes to the intro while the listener is off, the harness's default state is "off". The helper's comment spells out a subtlety: if the enabled_notification_listeners secure setting is left null, NotificationManagerCompat keeps its last answer. So the state has to be written explicitly every time. It is either the component string of NotificationService under the app's package, or an empty string for off, never null. I write that setting directly through Settings.Secure rather than reaching for a shadow. This way the app's real lookup is what gets exercised, just as if the user had granted access in the intro. I make it a top-level enableListener function rather than a private method. Several tests also need to start MainActivity on home or on the intro, and they can share this one helper instead of each repeating the setting key.

For the texts, the intro is Compose, so walking TextViews finds nothing. When a view is a ViewRootForTest, I read its semanticsOwner's nodes with merging off and print every SemanticsProperties.Text entry. With merging off, each text shows up on its own node rather than folded into a clickable parent. The recursion into ViewGroup children still runs afterwards, so ordinary views stay covered. For dialogs, I take ShadowDialog.getLatestDialog() but print it only when isShowing. Otherwise a dialog already dismissed by an earlier tap would keep reappearing. Its window's decorView goes through the same printTexts walk, so Compose or classic dialog content both print. The bitmap still renders only the activity's decor view. The dialog appears in text output only.

The property check is deliberately inverted: the listener counts as enabled unless the listener property is exactly "off". Leaving it unset gives home, which matches the harness's old behaviour. The doc comment needs a line for the new option.

Elsewhere, every test that expects home from a fresh MainActivity now has to call enableListener() first; MainActivityTest and the new settings language test do. IntroFragmentTest's listener-step test has to write an empty setting, so that an earlier test's value cannot leak through the cached answer. The harness itself is not part of the test run. What a test should pin is the routing: with the listener off, MainActivity lands on IntroFragment. That test should also check that the intro's contact-support link, found through the same semantics lookup, starts an ACTION_SENDTO intent.